The result handler in RecobellProductAction picks its behaviour from the position of each result type in its enum: 0 for run-next, 1 for network disabled, and so on. If the enum is ever reordered or gets a new value in the middle, the code will quietly run the wrong branch, such as showing the wrong dialog or moving the queue on when it should not. The branches should name the result types they handle, so the mapping reads correctly and survives changes to the enum.

Today the handler runs `switch (type.ordinal())` with cases 0 to 5. The nearby comment admits it branches on declaration order. Case 0 runs the next action. Cases 1 and 2 show a one-button dialog when the current activity is IntroActivity, and take a different path otherwise. Case 3 shows a dialog with mode 2. Case 4 runs the next action and then calls `mResultListenerBase.onResponseError(errcode)`, and its comment says the listener must be non-null there. Case 5 shows a dialog with mode 0. Nothing ties these numbers to their meaning. A reorder in the enum would shift every branch, and the compiler would not complain.

The fix is to switch on the enum value itself, with a case for each constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I map them in the same order the current numbers imply, so behaviour does not change. I could have added named int constants for the ordinals instead. That would still depend on declaration order, so switching on the enum is better. Java needs the unqualified constant names in the case labels. Each branch body stays exactly as it is, including the non-null assumption in the skip path.

The same ordinal pattern appears in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction, AddressSearchAction and probably other actions, so I convert them all together. A test should feed each result type into the handler and check the outcome: run-next advances the queue, skip advances the queue and reports the error, and each error type shows the dialog with the right mode.